The slots screen's game-launch request no longer matches the presenter and API service it calls. It still reads the presenter's old disposable container and calls a slot-specific game-URL endpoint. It should use the current shared casino-detail call and container, so that launching a slot game builds and runs again.

In CasinoSlotsFragment, tapping a slot game builds a map (rurl, device, istest and other values) and reads tableListPresenter.compositeDisposable. It then calls apiService.getSlotGameUrl("logintp", map) on the io scheduler and subscribes a CsDetailRefreshObserver on the main thread. The presenter now exposes its container as disposables. The casino list fragment also moves its identical "logintp" call to fetchCsDetail. That makes this fragment the odd one out, and probably no longer compiling against the renamed members.

I am switching to tableListPresenter.disposables and apiService.fetchCsDetail("logintp", map) and leaving the map, schedulers and observer as they are. I am not keeping a slot-only endpoint method. Both fragments send the same "logintp" request, and sharing one method keeps them from drifting apart. I still need to check that fetchCsDetail's return type matches what CsDetailRefreshObserver expects. A test should confirm that the slot launch sends "logintp" with the same map and that its disposable is added to the presenter's container.